The statistics card fragment no longer builds: it still uses the old session accessor and an old location for the curve view class, both since moved. It should compile again and pick its layout from the connected device's type, as the other statistics fragments do.

Right now `CubArrayFragment` gets `type` from `UserSession.from(getActivity()).getType()` and imports `CubView` from `com.galledex.views`. The session class is now accessed through `getInstance`, and the device number comes from `getDeviceId()`. The curve view lives under `com.galledex.lib.view.curveview`. So both references here are stale. The sibling `ArrayFragment` is moving to `UserSession.getInstance(getActivity()).getDeviceId()` for the same `type` check, so I match that call rather than adding a compatibility shim back onto `UserSession`.

The later branches that read `type` to show or hide the count layouts stay as they are. Only the source of the value changes. It is worth checking that `getDeviceId()` returns the same numeric codes the old getter did. A quick check is that each listed device type still shows the expected background and that the `choucha_num_rela` and `chongjili_rela` rows are visible or hidden as before. I also need to confirm that no other class still imports the old `CubView` path.